The trending sections consumer filters and converts a section's child sections using unexplained helper objects taken from unrelated libraries: a reader template component and a colour utilities package. It also types the converted list as plain sections. This is hard to follow and fragile. I want it to drop null children and convert each child into the trending bar's section model in a direct, readable way, in both branches.

Today both branches of TrendingSectionsConsumer read section.getSections(). If the collection is non-null, they stream it through a filter built from com.sollario.reader_sdk.component.object.content.template.a_2(2) and a map built from com.google.android.material.color.utilities.d_2(29). They collect the result and hand it to TrendingBarHelper.Companion.addSections. What those two objects do is unclear from their names. From the surrounding intent, they probably drop null entries and turn each Section into the trending bar's SectionModel. Yet the first branch declares the result as List<Section>, which hides that conversion. Tying trending-bar code to a reader template class and a Material colour utility is the real problem, because any change to those classes would silently change what ends up in the bar.

I'll spell out both steps. I'll filter with Objects::nonNull and map through the Section-to-model converter in SiteServiceConfigKt, toSectionsModel. I'll type the first result as List<SectionModel> and import that type and the converter. The default branch gets the same pipeline so the two paths can't drift. The existing null check on the collection stays, and so does the nested-section handling that follows. I still need to confirm that addSections accepts SectionModel entries. A test should feed a section whose children include a null and check that TrendingBarHelper.sections receives only the converted non-null models, for both branches.